In the fragment's layout-inflater override, the local variable has the same name as the method, onGetLayoutInflater, which makes the method hard to read and easy to misread as a recursive call. Rename it to something clear, with no change in behaviour.

Right now onGetLayoutInflater asks the superclass for an inflater and stores it in a local also called onGetLayoutInflater. It then clones that inflater into a context wrapper made by FragmentComponentManager.createContextWrapper, so that views inflated by this fragment see the same component context. The code works, but the local has the same name as the method. A reader scanning the return line can easily take onGetLayoutInflater.cloneInContext(...) for a call on the method itself.

I'll rename the local to inflater and use it in both places: the cloneInContext call and the createContextWrapper argument. The super call, the arguments and the return value stay exactly the same, so no caller changes. Because nothing about inflation changes, I don't need a new test. At most, an existing check that views inflated by the fragment get the component-wrapped context should keep passing. No other file needs to change.